The audio screen misbehaves in several ways. After streaming starts it freezes for about two seconds. Pressing back before the player thread exists can skip stopping the playback. Leaving the screen never frees the media player. When the server request fails or returns nothing, the user sees nothing at all. The request also still goes to a plain http address, while the other screens are moving to https. The screen should stay responsive, stop and release audio cleanly on exit, tell the user to try again later when loading fails, and use https.

After `startStreamingAudio()`, the response handler calls `Thread.sleep(2000)` and then checks `audioStreamer.getMediaPlayer().isPlaying()`, starts the player if needed, and kicks off `startPlayProgressUpdater()`. That handler probably runs on the main thread, so the sleep freezes the screen. `onBackPressed` calls `threadPlayer.interrupt()` with no null check. If the thread was never created, the resulting exception is caught, but `isRunning = false` and the pause on the media player are skipped. Nothing releases the player when the activity goes away. When the response check fails, or the handler throws, nothing is shown to the user.

Instead of sleeping, I'll post the same block to a `Handler` with a 2000 ms delay. This keeps the existing behaviour (look at the player two seconds later) without blocking the UI. I'm not reworking it into a prepared/start listener because I don't want to change when playback begins, only stop blocking the screen. The delayed block needs its own guards. By the time it runs, the activity may be finishing, so it returns early on `isFinishing()`. It also needs its own try/catch, because the outer catch no longer covers it. A player released in the meantime would throw `IllegalStateException` from `isPlaying()`, and that must not crash. A side effect is that the `isPlaying` toggle now also happens two seconds later, which seems acceptable.

For cleanup, I'll null-check `threadPlayer` before interrupting, so the rest of `onBackPressed` always runs. I'll add an `onDestroy` that releases the media player when both the streamer and its player are non-null, inside a try/catch. For failures, I'll show the same "Please Try After Some Time." alert through `alertActivity` in both the failed-response branch and the catch block, matching what the other screens are getting. The endpoint moves to https, and the server's certificate setup still needs a check.

Tests should cover these cases:
- The UI thread is not blocked after streaming starts.
- Finishing the activity within the two seconds means the delayed block never touches the player.
- Pressing back before the player thread exists still pauses audio.
- Destroying the activity releases the player.
- A null or failing response shows the alert exactly once.